The data-binding classes for list items and fragments, such as ItemCategoryBinding and its siblings, use meaningless parameter names like "object" and "n" in their view-model setters and change callbacks. Readers cannot tell what is passed in, or that the integer is a field id. These parameters should carry descriptive names across all these bindings, with no change in behaviour.

In ItemCategoryBinding, setViewModel takes an ItemCategoryVM called "object", registers it in slot 0 and stores it in the viewModel field, then sets dirty flag 0x1. onChangeViewModel and onChangeLayoutHeader both take "object" and an int "n" and switch on it. The javadoc above onChangeLayoutHeader already calls that int a fieldId, so the code and its comment use different words. I am renaming the setter parameter to viewModel and the callback parameters to viewModel or layoutHeader plus fieldId. That matches the field names and the javadoc.

This is a pure rename. The switch cases, the flags and the synchronized blocks stay as they are. The setter's parameter now shadows the field, but the assignment is qualified with "this", so it still writes the field. I am applying the same renames to the sibling bindings: ItemAlbum, ItemAlbumSongs, ItemSongFeature, ItemAlbumArtist and FragmentTreeDirectorySongs. In ItemSongFeature the field is named viewModel$, so there is no shadowing. No new test is needed, but existing binding behaviour should still hold: setting a view model marks 0x1 dirty, and only fieldId 0 returns true from the change callbacks.